When saving an edited question image fails because the file cannot be created, the app shows the "文件创建失败" toast but still treats the save as successful, because a path comes back to the caller. A failed save should report no path, so the user stays on the edit screen instead of carrying on with an image that was never written.

Right now saveBitmap gets a bitmap from edit_image_view. If that bitmap is non-null, it sets path from ImageHelper.getSavePath(intent) before it opens the stream. When opening the file throws FileNotFoundException, the catch prints the stack trace and shows a toast, but path keeps its value and is returned. The caller on the UI thread only checks for a null path, so it goes on as though the image was saved.

The smallest fix is to reset path to null in that catch. The caller already handles null by showing "图片保存失败" and keeping the user on the screen. I could assign path only after compress succeeds, but clearing it in the catch keeps the current flow and makes the failure explicit. The user will see two toasts in a row, which is probably acceptable. I also need to update the comments on saveBitmap and at the call site, since a null path no longer means only "no bitmap". A test should make the file open fail and check that saveBitmap returns null.